The code that installs the WebView hook for SSO recording calls a class and methods with unclear names such as Garsadex_j, Garsadex_d and Garsadex_e. This makes the hook logic hard to read and maintain. They should have descriptive names, with behaviour unchanged.

In checkToInstallWebViewHook, SSOInfoManager installs the hook when recordMode or hasRecordingWebCtrl is true, through Garsadex_j.Garsadex_d().Garsadex_e(). Otherwise it logs that it is not installing. The names say nothing about the class being a singleton WebView monitor or the call installing a hook. The listener already logs under the tag "SSO-WebViewSSOMonitor", so I name the class WebViewSSOMonitor, the accessor getInstance and the method installHook. Adding comments beside the opaque names would leave every other caller just as hard to read, so a real rename is the better fix.

The condition and the else branch stay exactly as they are. Only the import and the call change. Every user of the class and its nested types has to be renamed at the same time, or the build breaks. SSOWebViewListener is one of them: it uses the attacher's client wrapper, the cache, the page listener interface and the executor accessors. Other callers probably exist and still need a look. Since behaviour is meant to be identical, a test should pin down that the hook is installed when either flag is true and not when both are false.